Changing a camera's password from the password screen does not work end to end. After the new password is sent, the screen closes without telling its caller, so the app keeps connecting with the old password and the camera appears to drop off. The screen's camera listener is also never detached, so every visit leaves one behind. "Abc" and "abc" are accepted as matching entries. Tapping a button with no focused view can crash the screen. The caller should learn that the password changed and what it is, so it can reconnect.

Today the class keeps isModifyPassword and newPassword as statics, and nothing assigns them, so whatever Exit hands back is whatever was left from before, which in practice is always the initial false and null. The successful branch of the new-password button sends the change to the camera, updates the stored device record, shows "Done" and then calls finish() directly. Exit is skipped entirely, so no result reaches the caller. The settings hub that opens this screen reconnects only when the result says need_reconnect, and it takes new_password only when change_password is set. As things stand it never gets either, and it keeps using the old view password.

The fix on the success path is to set isModifyPassword to true and newPassword to the entered NewPass, then leave through Exit instead of finish(). The in-code comment says Exit returns these values, so the caller can reconnect with the new credentials. Keeping them static means a value can carry over from one instance to the next. I reset both at the top of onCreate so a visit that ends with Back never reports an old change. Making them instance fields would be cleaner, but I would first have to check whether anything else in the project reads them, so I keep the statics and just clear them.

The listener leak comes from a mismatch. onCreate registers otkListen, but the current-password path unregisters this, a different object, so otkListen stays attached to the shared camera after the activity is gone. That unregister call does nothing useful, and it sits right before a reconnect whose replies we still want otkListen to receive. So I drop it and add an onDestroy that unregisters otkListen when mCamera is not null. mCamera stays null when no camera in cameraList matches the uuid and uid. The other settings screens get the same kind of onDestroy cleanup for their own listeners.

The repeat check uses equalsIgnoreCase, which accepts "Abc" and "abc" as a match even though passwords are case-sensitive. It should be a plain equals. I leave the empty-field checks as they are.

At the end of onClick the keyboard is hidden through getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus() can be null and that this line then throws. A null check before the call is enough. If nothing has focus there is no keyboard to hide.

Tests should pin down four things. A successful change must return a result carrying the change flag and the exact new password. Opening the screen and pressing Back, even after an earlier successful change in the same process, must report no change. Repeat entries that differ only in case must be rejected with the mismatch toast. A click with no focused view must not crash. It is also worth checking that after the activity is destroyed the camera no longer holds otkListen, and that the current-password reconnect path still delivers replies while the screen is open.